There is no test that covers what "next" on the results screen does after you beat the last level of a chapter. Playing level 11 and pressing next should start level 12, the first level of the next chapter, and not stall or restart the old chapter. This should be pinned down so it doesn't regress.

The existing tests in GameCanvasTest drive the canvas through taps and waits. The helpers I use are tapUi, until, settle, killBoss and waitResults. None of the tests checks the chapter boundary. Level 11 is probably the last level of the first chapter: the test unlocks SpawnTable.unlocked[0][11] and expects id 12 to follow. So the risky step is the transition on the results screen, where the next level id has to cross into the next chapter and must not stay inside the current one.

I'll reach level 11 the way a player would, through the menus. I set GameScreen.skipAllowed, unlock the entry, change the state to 11, set scene 17 and tap element 26 twice to get to scene 18. Then I tap 4 there and assert that levelId is 11 once gameState is 3. Next I kill the boss, wait for gameState 4 and the results, and tap 21/14. The last assertion is that levelId is 12 after play starts again. Going through the real menus, instead of setting levelId directly, also checks that the chosen level actually loads. I still need to check that 21/14 really is the next button.